The Stage class has several misleading names that make the spawning and item code hard to follow. The numbers read from the map's first line are called spawnLanes, yet they pick which kind of fish to spawn. The slow-down bubble effect is called countdownBar. The per-spawn x position is called yOffset. The enemy speed picker is named pickLane, and the random item count reuses a wave-style name. Please rename these so each name says what the value actually is. Behaviour must not change, and the rules test that reads the map parameter array by field name has to keep passing.

When a level loads, Stage reads the map script's first line, splits it on commas and parses each entry into the spawnLanes array. In the spawn commands (cases 0 and 1), the value at spawnLanes[arr[1]] goes into a local called lane, and lane is passed to new Fish(...). So these numbers choose a fish kind, not a lane. The horizontal position comes from a separate local, yOffset. It starts at laneWidth/2 or laneWidth and goes up by laneWidth for each wave slot, and it is passed to setX. The vertical start is a fixed setY(-30). The value that actually controls speed comes from pickLane() and goes into setDy. Its own doc comment says it returns an enemy speed of 1 or 2 before level 3 and up to 3 after that.

So each name points at the wrong thing. A reader would think lane drives x and yOffset drives y, when in fact yOffset drives x and lane picks the fish kind. That matters most in waitFrames = sA.frameHeight / sA.getDy() + 3, which only makes sense once you know getDy is a speed. Nothing is broken at runtime. The goal is readability only.

I plan a straight rename, with no restructuring. The field spawnLanes becomes fishKinds, the locals lane and yOffset become kind and nextX, and pickLane becomes pickSpeed. countdownBar is a BubbleManager that gets populate(30) on load and paint(g) in paintEnemies while freezeTicks > 0, so it is the freeze bubble effect, and bubbles fits it. In the drop code, wave2 holds Gfx.random(-4, 2) and counts down one PowerUp per unit while above zero. I'll call it dropCount. I'm not pulling the two near-identical spawn loops into a helper or changing how drop probability works. That would mix behaviour risk into what should be a rename with zero effect.

The edge cases here are all about keeping behaviour exactly the same. Command 1 must still cap at index < 6 and only advance nextX inside that guard. Command 0 must still advance nextX for every slot, including empty ones. The drop loop must still spawn nothing for results of zero or less. Fish(kind) gets the same integer as before. pickSpeed is private, so no outside caller is affected. fishKinds and bubbles are also private, but reflection can reach them by name.

That reflection path is the one thing outside this file that has to change. GameRulesTest reads the map parameter array through Play.field(stage, "spawnLanes"), and that lookup will fail once the field is renamed. The test must ask for "fishKinds" instead. I should also search the project for any other reflective access to "countdownBar" or "spawnLanes". I don't expect any, but a string lookup won't show up as a compile error.

For tests, the existing mapScriptRunsToOneLineBeforeItsEnd check is the right anchor. It loads level 0, asserts the kind array is {0} under its new field name and asserts lineCount is 17. It then steps until the stage is cleared, which runs the renamed spawn paths end to end. If that still passes with the field name updated, the rename kept behaviour. A separate test for pickSpeed's range per level would be nice, but it isn't needed here.